The common file helper used across theme apply sources, wallpaper preview, pager adapter and widget view model is being moved to a new name. This Kotlin apply task for magic themes still calls the old helper to check that the package file exists, so it has to be pointed at the renamed helper. Its behaviour must stay the same.

In ApplyMagicThemeMoreTask, the block that builds an AI theme pack runs only when the reordered wallpaper list from reorderListByMatch has at least two entries and the file at packagePath exists. Otherwise applyPath stays null. That existence check goes through the common FileUtil helper, which is being renamed to FileUtil2 across the codebase. Other callers, such as the AOD and icon apply extensions, the online wallpaper preview activity and the widget view model, are moving at the same time. If this file is left alone, it probably breaks the build or keeps a dependency on the old name.

I'm only changing the import and the single isFileExists call. I'm not adding a local alias or keeping a shim, because those would hide the migration. The size check of two or more and the null fallback for applyPath stay exactly as they are. Whether FileUtil2.isFileExists handles a null or empty path the same way as before still needs a look. A test should confirm that createAiThemePack is called only when there are at least two wallpapers and the package file is present.